The camera pipeline sources are indented inconsistently. Classes like CameraInstance use two-space indentation, while the rest of the codebase's style expects four spaces. This makes diffs noisy and reviews harder. Bring these files to four-space indentation without changing any behaviour.

CameraInstance holds a PipeComponents, a HandlerThread and an Executor as public final fields, set in a single constructor. Its body is indented with two spaces. The same holds for its neighbours: CaptureTarget, EffectRenderer, EncoderImpl, VideoEncoderSession, PipeComponents, GlRenderer and SurfaceRequest. I want one consistent four-space indentation across all of them, so I re-indent every member and nested block. I leave declarations, signatures, Javadoc and statements untouched.

For CameraInstance this means only the three field declarations, the constructor and its assignments move. The package line, imports and class comment stay as they are. Because only whitespace moves, nothing about semantics can shift. I just need to keep every brace balanced where blocks are re-nested, as in GlRenderer and SurfaceRequest. Other files probably need the same treatment and still need a look. No new test is needed. The existing tests should still compile and pass unchanged, which confirms the reformatting altered no behaviour.